Tidy up the test driver: one import sits out of alphabetical order among the java.util imports, and the Javadoc on waiting() has a line that runs past the line-length limit. Both break the project's formatting conventions and make the file noisier to review. Behaviour must not change.

The import of java.nio.file.Files sits after java.util.Map, in the middle of the java.util block, not in alphabetical order. A formatter or style check would probably flag it, and it stands out next to the otherwise sorted imports. I'm moving it to sit after java.net.URLConnection and before java.util.ArrayList. That is its sorted place, so no import is added or dropped.

The Javadoc on waiting(long end) has its second prose line running well past the width the other comment lines keep to. I'm rewrapping the sentence so "On a busy" ends that line and "machine the server answers later than the time a test allows." follows. The wording stays exactly as it is. Both edits touch only formatting, so no test needs to change. Compiling and running the existing tests is enough to confirm nothing shifted.